Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every fragment under a FragmentManager, children included. Some also repeat the same "wait until the training dashboard shows the plan" loop. I want that shared walking logic defined once in the common testing support, so the copies cannot drift apart and new tests can reuse it.

WorkoutSessionTest defines a private `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, and its reified `find<T>` filters that list. The same one-liner appears in BeginnerOverviewTest, WorkoutSessionTrackingTest and QuickWorkoutTest, and WorkoutHistoryTest declares it as a local function. I'll put a single top-level `allFragments` in the `app.testing` package, next to `waitFor` and `signedInMainScreen`, and have every test import it. The repeated plan wait in the quick-workout and in-progress tests also moves there, as `waitForThePlan`.

In this file the `find<T>` helper stays private and inline. It keeps returning the first match of the same depth-first, parent-before-child order, so its behaviour does not change. It only calls the shared function now. After the move, the `Fragment` and `FragmentManager` imports still have a use in this file. They stay, since `find` still names `Fragment` and `FragmentManager`. No new test is needed. The existing session tests passing unchanged is what proves the traversal behaves the same.